The generated binding classes extend a project-local binding base and take a project-local component type. They do not interoperate with the standard AndroidX data binding runtime. The bottom sheet form binding base should behave as a normal AndroidX data binding class, like its siblings, so the layouts bind consistently.

Right now BottomSheetBindingBase extends app.binding.BindingUtils and its constructor accepts an app.binding.BindingComponent. It passes that component, the root view and one observable slot to super. The class stores the included ListBinding and the NestedScrollView, and ignores the third view argument. ListBinding itself is moving to androidx.databinding.ViewDataBinding. BottomSheetFormBinding's constructor signature is moving to androidx.databinding.DataBindingComponent. Leaving this base on the local types would break the hierarchy: the subclass would pass a DataBindingComponent that the parent cannot accept.

I'll switch the imports to DataBindingComponent and ViewDataBinding and change the superclass and constructor parameter type. I'll keep the slot count of 1 and the field assignments the same. I'm not adding an adapter layer around the old types, because every sibling base is converting directly, and another layer would keep two parallel runtimes. Any remaining users of app.binding.BindingComponent still need a look. A test should inflate the bottom sheet and confirm it binds with one observable slot, exposing formSelectionInclude and scrollView.